In StructurePaletteProcessor, the private nested class that holds the fixed array of SoilBlockType values has the generic name ListHolder. That name says nothing about what the class is for, so readers have to open it to find out. Please give it a name that describes its contents, with no change in behaviour.

The private static final nested class ListHolder exists only to hold the static SOILS array, a fixed ordering of SoilBlockType values starting with DIRT, GRASS, DUFF and GRASS_PATH. Holding it in a nested class probably delays building the array until first use. The map that links each Block to its SoilBlockType.Variant is built by looping over every variant and, inside that, over ListHolder.SOILS, calling variant.getBlock(type).get(). "ListHolder" says neither that the contents are soils nor that the order is fixed, and the field is an array, not a list. I'll rename the class to IndexedSoils, keep SOILS as the field name, and leave the array contents and order alone.

The class is private, so only references inside this file need updating. The loop in the variant map is one; I'll search the file for any others. Nothing should behave differently. The existing tests that build the block-to-variant map and look up soil entries by index should pass unchanged, and no new test is needed.